The friend-request (invite message) list does not hook up properly to its screen. After a fetch, the pull-to-refresh spinner should stop whether the load succeeds or fails. Results should land in the list's adapter through its normal data-replacement call. Server or SDK errors should reach the user as the screen's ordinary message. Right now the presenter calls view methods and an adapter method that don't match what the rest of the IM screens use.

Today loadInvites fetches on io and delivers on main. It runs stopLoading from doFinally, and stopLoading calls mRootView.hideLoading(). On success it hands the list to adapter.a(...), a method whose name is unclear. I expect it doesn't match the adapter API the other presenters use, since GroupListPresenter and ContactListPresenter both call adapter.setNewData. On a failed result, and in both HyphenateException catches in the accept/agree branches, it calls mRootView.showError. The sibling presenters report failures through mRootView.showMessage. For this screen the thing to end is the refresh gesture, not a loading dialog, in the same way ContactListPresenter ends its pull-to-refresh from doFinally.

So I'll do a few things. Switch the adapter call to setNewData. Route every error text through showMessage. Have the private stopLoading() call mRootView.stopLoading(), and change the javadoc to say doFinally stops the refresh gesture. Keeping the finish in doFinally means it still runs on success, error and disposal, so a failed or cancelled load can't leave the spinner stuck. The view contract this presenter uses probably needs a stopLoading method, and the screen has to implement it by ending its swipe refresh. I still need to check that. The `loaded` flag and the unused `invites` local stay as they are. A test should pin down three things: stopLoading runs once on success, on an error result and on a thrown error; the adapter receives the result list; and a HyphenateException description reaches showMessage.